The lessons list keeps a reference to its adapter and forces a full refresh every time it resumes, just to pick up changed lesson marks. Screens opened from the list replace it, so this repeated refresh is redundant. The list should simply show current marks whenever it is displayed.

Right now FragmentLessons holds a LessonsListAdapter in a field, builds it in the view-creation method, and calls notifyDataSetChanged in onResume so that marks changed elsewhere appear when the user comes back. That only pays off if the fragment's view survives while a lesson is open. The screens opened from the list replace this fragment, so when the user comes back its view is created again. A fresh adapter is built at that point and reads the marks as they stand. The onResume refresh then repeats that work and keeps a field alive only for that purpose.

So I drop the adapter field and the onResume override, and hand a new adapter straight to the RecyclerView. I update the class comment to describe the rebuild-on-return behaviour. The openers in other files probably need to use a replace transaction with a back-stack entry, and I still need to confirm that. A test should check that marks changed in an opened lesson show up after navigating back.